The finish-on-click listener's onClick does needless work before closing the screen. It copies its fields into locals, widens the activity to a plain Activity, casts the dialog to the type it already has, and reads MainActivity.defaultIndex into a variable it never uses. This should be cleaned up so the method is easy to read. The behaviour must not change: the dialog is still dismissed before the activity finishes.

Right now FinishClickListener.onClick copies this.activity into a local typed as android.app.Activity. It copies this.dialog into a local AlertDialog and reads MainActivity.defaultIndex into an unused int i. Then it null-checks the activity, casts the dialog to AlertDialog (it is already one), dismisses it, and calls finish(). None of the copying, widening or casting does anything. The read of defaultIndex only adds a reference to MainActivity that is probably not needed, unless that field read has a side effect, which I still need to check. I'll use the final fields directly and drop the local, the cast and the unused read. Once the Activity import has no use, I'll remove it too.

I keep the order the same: requireNonNull on the activity, then dismiss the dialog, then finish. The class comment depends on the dialog closing before the activity finishes. OpenCategoryAction.proceed has the same redundant local copy of this.activity, so I remove it there as well. A test should check that a click dismisses the dialog and then finishes the activity, in that order. It should also check that a null activity still throws before dismiss() is called.